The test classes repeat the same scaffolding. Each one drains the main looper by hand, and several clear the stored login and call TSFunc.login() themselves. Restarting the game with changed server config is done differently in each suite, and only some suites restore it afterwards. I want these common steps to live once in the shared test base, so that every suite uses them the same way and no state leaks from one test into the next.

In BridgeJobsTest, three tests spell out shadowOf(android.os.Looper.getMainLooper()).idle() inline. ServiceJobsTest and PaymentJobsTest do the same. PaymentJobsTest also has its own shadowIdle, a private login helper that returns the uid, and a @Before that clears AccountStore. ServiceJobsTest uses reflection to reset SdkManager's "initialized" flag and keeps an @After hook that restarts the game when server.initOverrides is not empty. I am moving idle(), login(), uid(...) and restartGame() into GameTestBase. The cleanup of overrides and stored login then belongs in the base setup or teardown, which I still need to write and check. With that, each suite only calls short, shared names.

In this file the only edit is to call the inherited idle() wherever the inline looper drain sits. AnalyticsPushTest already has a private static idle() that idles for one second. It would clash with the base method, so I rename it to idleASecond. That test also has to await its payment callback, so the payment does not spill into the next test. What the tests must pin down stays the same: the share, media store and ad assertions hold after the looper drains.